Icon buttons build their icon with a separate content class, while settings rows use `SettingIconContent`. The two appear to do the same job of drawing a tinted icon. Icon buttons should share the settings-row icon content and still pass their label to screen readers as the icon's description.

The body of ContentRenderer2 only runs when `composer.shouldExecute` says so. It then calls `CursorCloser.iconButton` with a remembered composable lambda keyed -1301085432, built from `new IconContent(icon, false, label, (byte) 3)`. `SettingIconContent` already draws an icon, tinted with the colour scheme's primary when highlighted, but today it always hands `LayoutEmitter.icon` a null description. That gap is probably why a second class exists. I want to give `SettingIconContent` an optional description field and a constructor that takes it. The existing three-argument constructor should delegate with null, so settings rows keep a null description without being touched. Then this call site can switch over, passing `label` and `highlighted = false`, so the tint stays `ColorValue.UNSPECIFIED`.

Merging avoids maintaining two nearly identical classes. Adding a parameter to the settings class is better than the reverse, because its callers stay unchanged. Other users of `IconContent` still need a look before that class can be dropped. A test should pin two things. First, the icon button's icon carries `label` as its content description with an unspecified tint. Second, settings-row icons still get a null description.